Several SDK rules are not pinned down by tests, and some of them break. Config values have to come back exactly as stored, under their own names and sections: a top-level key must not appear inside a section, and numbers and booleans read from uni_config must come out as plain text such as "10" and "true". When two confirm dialogs are built one after the other, each must call its own listener, not the last one registered. This matters because the channel jobs depend on these rules: a leaked key or a misrouted dialog click quietly breaks login and payment flows.

The shared rules test covers config parsing, the server's refusal codes and the ext config search, but not how PlatformConfig stores values or how CommonDialog routes clicks. The channel work depends on both. BeeSdkChannel opens a CommonDialog for a login verification timeout, with a ReauthDialogCallback that re-sends verification on confirm. Its empty config answer is meant to fall back to defaults, which depends on PlatformConfig keeping sensible values. If either rule is wrong, the failures show up far from their cause, so I want them pinned down in the rules test.

For config I check three things. A value set with setData at the top level comes back from getData. A value set under a section, such as "pay" with "rate", comes back under that section. A top-level key such as game_name must read as the default when asked for under "pay". That last check catches a store that flattens section and name into one map key and lets names cross over; I still need to look at PlatformConfig to see whether it does this now. Alongside it, JsonUtils.parseJsonToMap on an object with a number and a boolean must give the strings "10" and "true". A rate read from uni_config has to compare equal as text wherever the SDK looks it up. I assign it to a String first so a wrong value type fails clearly.

For dialogs the risk is that the click listener is held somewhere every instance shares, so the last builder wins. I still need to check how CommonDialog stores it. I build one dialog with the Builder constructor that takes the button texts and a listener. I build the second with the plain constructor and setOnCommonDialogClick, show both, and click the first dialog's "是" button, found through its window's decor view. Only "first confirm" may be recorded: no "second confirm" and no cancel. Covering both builder paths matters because they may set the listener in different places. Activity comes from Robolectric.setupActivity, so dialogs get a real window.

This goes with the work on unreadable replies in the channels. A login verify reply that cannot be parsed now fails the login with LOGIN_RESULT_FAILED, and a bad order reply fails the payment. An empty answer to the Bee config request starts the platform with the defaults. An order from the page missing a field is refused with PAY_FAILED and the parse error, before the channel is asked to pay. Those flows get their own tests in the Bee and QQ job tests. This file keeps the lower-level rules they depend on.

The edge cases worth covering are a section lookup for a name that exists only at the top level, and non-string JSON values. In both dialogs the confirm and cancel texts use the same labels, so finding the button by "是" in the first dialog's own window makes sure the click lands on the intended instance.